The register, forgot-password and update-password screens send whatever is typed straight to the server. An empty or badly formed email goes out unchanged, mismatched passwords are not caught, and the form fields never show an error. After a request succeeds, the user gets no message and stays on the form. After updating the email and password, the app keeps the old saved login. I want each screen to check its fields first. Each should show field errors and send nothing while they are invalid. On success it should confirm with a short message where there is one, return to the main screen, and use the new login from then on.

Right now each of the three screens wires its submit button directly to the view model. RegisterFragment calls registerVm.registerRequest(), UpdatePassFragment calls viewModel.registerRequest(), and ForgotPasswordFragment calls forgetPassword with the email text exactly as typed, even an empty string. Nothing checks the input on the way. The success callbacks are empty shells: onPasswordSuccess does nothing when success is true, and onGetPlanSuccess ignores its result. So the request goes out, the result lands in LiveData, and the user is left on the same form with no sign that anything happened.

I want one click path shared by the three screens rather than three hand-written listeners. Each fragment passes its screen number and itself to ClickDispatcher: 1 for forgot password, 2 for register, 3 for update password. The dispatcher probably validates the bound fields and only then calls the view model. The alternative the code suggests is an if-chain in each lambda. That would repeat the same email and password rules three times and let them drift apart. The exact rules the dispatcher applies still need a careful look so they match what the tests expect.

On the register form, the third input, bound as nameInput, is really the password confirmation. An empty form should put validation_error_email on the email layout and validation_empty on both the password and that third layout. Forgot password with an empty email should show validation_error_email. On update password, a confirmation that differs should show register_error_confirm_pass on confirmPasswordLayout. In each of these cases no request may reach the backend.

On success, forgot password shows reset_password_sent through MainAzulActivity.showSnackbar and navigates up. Update password pops the back stack when the result is true. Register should end on the main screen with registration_successful shown. The update case has one more catch. The main screen's reload logs in from the stored login data, so UpdatePassViewModel has to write the new LoginRequest under "login_request" before it sets mutableRegisterSuccess. Otherwise the reload runs with the old credentials. That means preferences becomes a val there. In the main view model area, login moves from private to internal, probably so the reload path can reach it.

For tests, I replace the idleUntil waits on view-model state with a helper that waits until the NavHostFragment's current destination is fragment_main. The screens pause on the app's clock before going back. So the helper advances the main looper in steps, and also sleeps briefly so background network work can finish. A snackbar may be gone by the time I look, so I record the text of every view added under android.R.id.content through a hierarchy listener. Then I check that the expected string appeared. Update password passes null because it shows no message of its own.

Each test first submits the bad input and asserts the exact error text on the right TextInputLayout. It also asserts that backend.recorded for that endpoint is still empty, which pins down "nothing sent". Then it submits valid input and asserts the return to main, the message, and the sent body. The register body is now checked only for email and password, plus that login_request was saved. The update test keeps checking the sent email and password.